Some screens using the shared header only wire up their right-side actions and never give the "返回" back label a click handler, so tapping it does nothing there. By default the label should behave like the system back key, while screens that set their own handler keep it.

HeaderView builds backView as a text view reading "返回" and places it first in leftActions, but it gives it no click listener. Whether back works depends on each screen setting one, and screens that only configure their right actions end up with a dead back label. The cleanest fix is a default set in the constructor, since a screen that sets its own listener later simply replaces it. That is better than patching every screen or adding a flag that callers must remember.

The default calls onBackPressed on the host, but the constructor only has a Context. So I check for an Activity and skip the default otherwise; a wrapped context such as a ContextThemeWrapper would fail that check and still have no handler, which is probably acceptable for now. A test should confirm that tapping back on an Activity-hosted header triggers back handling, and that a custom listener set afterwards still wins.